When a driver has several instant offers waiting behind the one on screen, the session does not keep them among its orders under way. If the dispatch server sends an offer again, it is treated as a brand-new order rather than updating the one already waiting, so duplicates can appear and the waiting order never reflects the resend. What is wanted is that every offer is tracked in the session's active orders, that an offer sent again updates its existing entry and moves behind the others, and that an answered offer leaves the list.

Right now TripSession.showOffer builds an OrderSnapshot, wraps it in a fresh ActiveOrder, puts it in queued and fires activeOrdersAdded. It never looks up or stores anything in Settings2.activeOrders. So a second JobOffer with the same id produces a second ActiveOrder, and nothing in the session's list of orders under way matches what the driver is actually being offered. When the shown offer is answered, the session marks it completed and fires activeOrdersChanged, but the order is still not part of any list.

My plan is to make activeOrders the source of truth. In showOffer I look for an existing order whose id matches the snapshot id. If there is none, I create it, add it to activeOrders, queue it and fire activeOrdersAdded. If there is one, I update it and fire activeOrdersChanged. I only re-queue it when it is not the one currently shown, because a resend must not reopen a screen that is already open. When an answer finishes the shown order, I remove it from activeOrders. For the resent order to move to the end, the list has to be kept in order of last update rather than insertion order. So I change activeOrders from TripList to a SortedRideList keyed by a RideComparator on CombinerFactory.COMPARE_START_ASC. That is also why the snapshot now needs a RideData with lastUpdate set to createdAt. TripScheduler's seeding loop and the snapshot helper in TripSchedulerTest need the same type change and a non-null rideData.

The screen test should pin down the whole sequence. The first offer is on screen and two more are queued, with nothing else started while they wait. Resending the second offer keeps the list at three and moves it to the last position. The Thread.sleep(5) makes sure its lastUpdate timestamp is actually later than the others. Accepting the first offer opens the third one, the 31.00 BRL offer, and leaves two active orders.